The comment dialog and the payment-result dialog configure their windows and toasts with bare integers: 1 for the window feature, 80 for gravity, -2 for height, and 1 for toast duration. A reader has to look up each value to know what it means. These should read as the named Android framework constants they stand for, with no change to how either dialog looks or behaves.

In ProductCmtDialog.onCreate the code calls requestWindowFeature(1), window.setGravity(80), and sets windowparams.height to -2. In the submit branch of the click handler it passes 1 as the duration to Toast.makeText. These are Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. PayResultDialog has the same requestWindowFeature(1) call. I want to swap each literal for its named constant so the intent is clear from the source.

Each constant has the same value as the literal it replaces, so behaviour does not change. The comment dialog still lacks a title, sits at the bottom, wraps its height and spans the screen width. Empty input still shows a long toast, and submit still does not dismiss the dialog. I also considered redefining these numbers as local constants on the class. I'm not doing that, because the framework already names them and a second copy could drift out of sync. Gravity is not imported in ProductCmtDialog yet, so I need to add that import. PayResultDialog needs an import of Window. Nothing here needs a new test beyond checking that both dialogs compile and open as before. A quick manual look at the comment dialog's position and the toast length on empty submit would confirm the values are equivalent.